The action-reporting call sites still build their events through ActionReport's builder. The project is moving these call sites onto the ActionReporter builder. This picture-tap listener in the Jike picture card should report through it too, keeping the same action, page, source, document, display scope and impression values.

When a picture in the card is tapped, the listener picks action 1000 if the picture's type is 1 and 3121 otherwise. It fills a builder with thumbUpSubSource as the page, thumbUpSource as the action source, the item id, a display_scope extra and the impId, then sends it. The builder it uses is ActionReport's, and the reporting code is moving to ActionReporter's builder. The other card callbacks are switching over in the same way, so this call site has to follow.

In the other call sites I see the source going through setSourceType instead of actionSource. Here I only swap the builder class and keep the actionSource call. I still need to confirm that ActionReporter.ActionBuilder accepts actionSource, extra and docId. A test should tap a type-1 picture and a non-type-1 picture and check that the reported action id, page, source, doc id, display_scope and impId all come through unchanged.